Tapping a day in the streak calendar should pop up a small label balloon over that cell, but the click handler cannot be built against the balloon library and calendar types the project now uses. It sets unnamed builder fields by letter, shows the popup through a separate helper runnable, and refers to a calendar-day type the holder no longer carries. I want the handler to work with the served balloon library and the current calendar-day type. The popup should look the same as before: wrapped, white 16sp text, top arrow centred, 12dp padding, 10dp corners, elastic animation, tied to the fragment's view lifecycle.

Today the listener reads the holder's late-initialised day, throws through Intrinsics if it is unset, and reacts only when the day's owner equals 2. It then asks the view model for a label for the clicked date, checking "danger" and milestone state against the date the holder was created with. If there is a label, it fills a Balloon.Builder by assigning single-letter fields: a and c for the size, r, s and t for the text, l, j and k for the arrow, d through g for padding, q and p for the corners and background, I for the animation and F for the lifecycle owner. Finally it checks balloon.b(view) and posts a BalloonShowRunnable to the view. Last, it logs "Selected date", the date and the label under the CLICK tag.

The trouble is that none of those letter fields or the helper runnable belong to the balloon library the app builds against, and the holder's day field is changing to the type bj.a_2, whose members are a for the date and b for the owner. The name is unclear, but those are the members the holder now exposes. The holder also moves its base class to cj.l_2, but the listener does not depend on it. Every read of day, date and owner in the listener has to switch to the new names: the owner gate, the clicked date passed to the view model, and the date in the log message.

For the balloon, I could keep writing pixel values into fields, but the library has named setters that take dp values directly: setWidth, setHeight, setText, setTextColor, setTextSize, setArrowOrientation, setArrowSize, setArrowPosition, the four padding setters, setCornerRadius, setBackgroundColor, setBalloonAnimation and setLifecycleOwner. Using them drops all the TypedValue.applyDimension and DimenUtils rounding, so the Resources, TypedValue and DimenUtils imports go. The letter fields then have to be mapped to meanings. The size fields were set from Integer.MIN_VALUE run through a dp conversion, which probably no longer equalled the library's wrap sentinel, so I use BalloonSizeSpec.WRAP outright. Arrow orientation 2 becomes TOP, and animation 2 becomes ELASTIC. Arrow size 10, position 0.5, padding 12, corner radius 10 and the white and popup_back colours carry over. I leave a short comment naming these values so the mapping is readable.

For showing, I use builder.build() and balloon.showAlignBottom(view) in place of the guarded post of BalloonShowRunnable. The library's show path probably handles the deferral and the "can show" check itself, so the explicit b(view) guard and the viewArr array go away. That removes the import of the balloon helper package, along with the old calendar import.

The edge cases stay where they were. An unbound holder still throws on the first read of day, and the second and third reads are still null-checked. Cells with any owner other than 2 still ignore the click. A null creation date still fails the checkNotNullExpressionValue. The popup is still tied to getViewLifecycleOwner, so it should dismiss when the fragment's view goes away. Other places that construct or bind StreakDayViewHolder, or that read CalendarDay elsewhere in the streak screen, still need a look so they set day with the new type.

A test should pin down a few things. Clicking a bound cell with owner 2 and a label shows a balloon anchored below the cell with that text and the expected styling. A cell with a different owner does nothing. Clicking before day is bound throws an uninitialised-property error. The debug log reads "Selected date", then the clicked date, a space, and the label.